The new-message wizard remembers too much between runs. After one message is saved, a fresh wizard opens as if a date and time were already picked. So the edit-date and edit-time buttons act on leftover values and do not say that nothing has been chosen yet. The phone-book contact dialog has a related problem. After a contact has been picked once, reopening it, or opening it from the other add-contact button, should still list the whole phone book. Each new message should start clean.

In New_Message_Activity, `dates`, `dateCont` and `timeCont` are static. `dates` is built only once, when the class loads, so every instance of the wizard shares one Date and the two "picked" flags from the last run. A second wizard opened in the same process therefore inherits the day and time of the previous message. Its edit buttons behave as though a choice was made, and the user never gets the no_date or no_time toast. The right fix would probably be instance fields, but the date and time picker fragments most likely reach these statics directly, which still needs a look. The smallest sound step is to reset them at the top of onCreate: a new Date, and both flags false, before `getdate` wraps `dates`. The field's doc comment has to change too, since "created once per class load" will no longer be true. The contacts dialog comment in getContactsDialog says the list is loaded once, when the dialog is first built, and refreshed afterwards by getEklenen. I want it loaded afresh when the dialog is built, so picking a contact does not shrink what the phone book shows later.

The tests should pin down both behaviours. After a full wizard run, a new activity must toast no_date and no_time when the edit buttons are pressed. The contact dialog's `contactList` must show 3 rows after an earlier pick, both from addYourContactImageButton and when addNewContactImageButton is reopened. A small helper that reads the adapter count keeps those checks short.